Serializers report an unknown element index through a helper called SerializationErrors, but that helper is imported from different packages depending on the file (serializationerrors, errors, decoding). All serializers should report this error through one shared entry point, so the error path is consistent and easier to maintain.

In TPayPaymentMethodRequestTordaTro the decode loop handles indices 0 and 1, sets bits in mask, and passes any other index to SerializationErrors.throwUnknownField from the serializationerrors package, then returns null. Sibling serializers do the same, but they pull the helper from errors or decoding. I am moving every call site to a single helper, DecodingErrors.unknownIndex in the decoding package, and updating the imports to match. The alternative is to keep one of the existing SerializationErrors classes and repoint the other imports to it. I prefer a single new name so that no stray import of an old package goes unnoticed.

The return null after the call stays as it is. It is reached only if unknownIndex returns normally, so the helper probably has to keep throwing the way throwUnknownField did. The Kotlin serializers use the call as the else branch of a when, so its return type needs a look there. The other serializers and any leftover imports of the old classes also have to change. A test should decode input carrying an index outside 0..1 and check that an exception is raised rather than null being returned.